The two boost dialogs share a show count that never resets. Once it reaches the limit, neither dialog appears again until someone lowers the count by hand. The limit should be per day, so the dialogs come back on a new day. App lock has the same problem.

Right now the check in BoostTop1Dialog (and the matching one in MemoryDialog) compares getLastShowCount() from BoostDialogSettings with getShowCountLimit() and ignores the date. Reaching the limit therefore turns both dialogs off for good. The fix belongs in the settings classes: the stored count should count only when the last show time is today. In onShown, BoostDialogBase and AppLockDialog then need the count incremented before setLastShowTime moves the time forward. That way the read still sees yesterday's time and starts again from zero. I'd rather not sprinkle date checks into each dialog's shouldShow, because both boost dialogs share one count.

Once this is in, the comments in BoostTop1Dialog, MemoryDialog and AppLockDialog need rewording to say the count is today's. Tests should set the last show time to yesterday and assert tryShow() succeeds again for boost and app lock. A test should also check that a cloud limit of two allows two showings in a day for the antivirus dialog.